The landing wallpaper page currently shows one generic kind of wallpaper. Product wants it to show nature-themed wallpapers instead, both in the second tab of the Effects screen and on the standalone landing screen, so the two stay consistent.

Right now EffectsFragment builds its pager in prepareOnce by adding a MagicFragment and then a LandingWallpaperFragment. It hands that list to ViewPagerFragmentAdapter through replaceFragments. LandingActivity separately adds its own LandingWallpaperFragment into landingContainer. The nature variant lives as its own class, NatureLandingWallpaperFragment, in the landing package. So both places need to instantiate that class. Changing the generic fragment in place would affect anything else that still relies on it, and I probably want to keep it around for other themes.

The swap is a one-for-one replacement, so the tab order does not change: Magic stays first and the landing page stays second. Any tab titles the mediator sets for those positions should still line up. I still need to check that the new fragment has a no-arg constructor, just as the old one is created here, and that it inflates a layout compatible with both containers. A test should confirm that the second pager page and the landing container each host a NatureLandingWallpaperFragment.